The email and phone reset-password screens each carry the same logic: after resolving the next step, send the reset link only when that step calls for one, and otherwise pass the step through. This duplicated branching should live in one place so both flows stay in sync.

Right now ResetPasswordViaEmailViewModel and ResetPasswordViaPhoneViewModel both flatMap the reset result through resetPasswordNextStepResolver. When the step is ResetPasswordNextStep.SendLink, they call sendLinkToResetPasswordProvider.send with their own ResetPasswordMode and step.userId, then map the result back to the step. Any other step gets wrapped in Single.just. The only difference between the two copies is the mode. The link-sending provider already knows how to send, so the decision about whether to send fits naturally beside it. I'll give it a method that takes the mode and the resolved step and returns a Single of that same step.

Each view model then collapses to a single flatMap and no longer needs its Single import. The onSuccess handling is unchanged because it still receives the step itself. The non-SendLink path skips the io/main scheduler hops that send applies, which is the same behaviour as before. A test should check two things. A SendLink step calls send with the given mode and userId and emits that same step. Any other step emits unchanged without calling send, and an error from send still propagates.